The floating timer window settings screen no longer fits the rest of the app. It implements a result callback the colour picker library never calls, and it reads and writes its values through a settings service and property names that the sibling settings screens have stopped using. Picked background and text colours must be saved and shown. The landscape, corner-style and alpha choices must be stored under the same time-count keys the floating window reads, so each choice lasts across visits. The screen must also build against the current base activity.

Right now the activity implements `ResultCallback` and expects picked colours to arrive in `onColorPicked(id, color)`. But the dialogs it opens are the jaredrummler `ColorPickerDialog`, and that library reports back through `ColorPickerDialogListener.onColorSelected` and `onDialogDismissed`. The current callback is probably never called for these dialogs. The stored values also go through two paths. Reads use `appSettings()` properties such as `isLandscape`, `isCornerEnabled`, `backgroundColor()`, `textColor()` and `backgroundAlpha()`. Some writes use those same properties, and others use `getService(AppUtils.getApp(), MineService::class.java).settings.putPreference`.

The neighbouring screens (time lock, app settings, resident info) are moving to one pattern. They read through named `appSettings()` getters and write through `SharedPrefsUtils.putPreference` with an explicit string key. I'll do the same here. The getters are `isTimeCountLandScape()`, `isTimeCountOpenCustom()`, `getTimeCountBackgroundColor()`, `getTimeCountTextColor()` and `getTimeCountBackgroundAlpha()`. The writes use the keys "time_count_land_scape", "time_count_open_custom", "time_count_background_alpha", "time_count_background_color" and "time_count_text_color". I could keep routing writes through a service or settings object, which is what the old code does. I'm choosing direct prefs writes instead because the other screens already do it that way and the service path is going away. I need to check that each getter reads exactly the key I write, or values will silently fail to persist.

For the callback, I'll switch the class to `ColorPickerDialogListener`. I'll rename the handler to `onColorSelected` and keep the same `when` on id, where 1 is background and 2 is text. Any other id is still ignored. `onDialogDismissed` does nothing. `initLifecycle` and the `override` on `isStatusBarDarkFont` come off. The time lock screen drops the same override, which suggests the base `ImmersionActivity` no longer declares them as overridable. I still need to check that the status bar font setting is picked up somewhere, because a plain function that nothing calls has no effect. `setOnPlaListener` is still called on the colour items after its `ext` import goes, so I need to check where it now resolves from.

Some existing behaviour has to survive the move. A stored colour of 0 still means "unset", so the item keeps its layout colour, and fully transparent black can't be displayed. The corner container's visibility, the switch state and `updateCornerBackground` all still come from one stored flag. The alpha is still written on every `onProgressChanged`, not only on user drags. That means setting the initial progress in `initView` would write the stored value back if the listener were already attached. That stays harmless only while `initClickListener` attaches the listener after `initView` runs, so the call order in the base class is worth checking.

The new getters have to exist with defaults that match what the old properties returned. Otherwise first-run users would see the landscape or corner switch in a different state. The floating window itself probably reads these same keys, so I need to check it uses the same getters and didn't keep the old property names.

Tests should cover the following. Toggling the landscape and corner switches stores booleans under their keys, and the getters return them on the next `initView`. Calling `onColorSelected` with id 1 or 2 stores the colour under the matching key and tints the matching item. An unknown id changes nothing. Moving the seek bar stores the progress as the background alpha. A stored colour of 0 leaves the item's inflated colour unchanged.